Every screen that saves a picked image into the photo directory repeats the same boilerplate. Each one opens its own output stream and hand-closes the input if that fails. This is duplicated across many activities and easy to get wrong. Saving a content stream to a destination file should take one call, with stream lifetime handled in one place.

Today saveImage in AskQuestionActivity opens the picked image through getContentResolver().openInputStream and builds a File under FileUtil.PHOTO with a fresh name. It then constructs a FileOutputStream itself. If that throws FileNotFoundException, it closes myInput and rethrows; otherwise it hands both streams to FileUtil.copy. The same block appears in SendPhotoActivity, WriteShuoshuoActivity, SendphotoActivityNew, HhxxShowActivity and NewWriteSmsActivity, so the cleanup logic lives in six places.

I'd rather have FileUtil.copy accept the destination File and open the output stream itself. Then each caller shrinks to one call and the FileOutputStream import goes away. That overload has to exist. It also has to close the input when opening the output fails, and probably close both streams afterwards, which I still need to confirm. The exception types callers already catch should stay valid. A test should check that a copy into an unwritable path leaves the input closed and throws. It should also check that a normal copy produces identical bytes before BitmapUtil.compress runs.